AirFitBluetoothConnection has several parameters and locals with names that say nothing about what they hold. The screen-light duration, the brightness level and the screen theme style are all passed in as "nth". The heart-rate value read during pulse measurement is stored in a variable called "progress". The blood-pressure setting listener field carries a stray "i" prefix copied from its interface name. This makes the class hard to read and easy to misuse. The wanted result is that each name states its meaning, the javadoc matches the new names, and behaviour stays exactly the same.

The class wraps a manager object and forwards device settings to it. setScreenlightTime takes an int called nth and passes it to manager.setScreenLightTime. The javadoc already says the value is "passed through unchanged", so the name is the only thing that tells a caller what units to use. setCurrentBrightness puts nth into both level slots of a ScreenSetting, and setCurrentTheme hands nth to settingScreenStyle. Calling three unrelated things "nth" suggests an ordinal index when they are really a duration, a brightness level and a style identifier.

The snackbar message in setScreenlightTime talks about "длительность подсветки", so the value is a duration. I'll call it seconds. I can't confirm the unit from this file alone, so I still need to check the manager's setScreenLightTime contract to make sure seconds is the right word. For brightness, "level" matches the javadoc's own wording, which says the value is used for both level arguments. For the theme, "style" matches settingScreenStyle.

In the two pulse-measurement lambdas, heartData.getData() goes into a local called progress, which is then only printed in the "HEART DATA" line. From the code visible here it is the heart reading, not a progress percentage. I'll rename it to bpm in both places. The HeartData class still needs a look to confirm that getData really returns a rate and not a progress value. If it turned out to be progress, I'd keep the original name rather than introduce a misleading one.

The field ibpSettingDataListener copies the interface prefix. Renaming it to bpSettingDataListener brings it in line with the neighbouring fields such as heartWaringDataListener and screenLightTimeListener. The field is written in readPersonalBP and read in the two BP-setting methods further down. All three uses have to change together, otherwise the write methods would refer to a name that no longer exists. The field is private, so nothing outside the class can depend on it.

I'm deliberately not renaming the public methods themselves. The odd casing of setScreenlightTime and the "Waring" spelling stay as they are, because those are called from activities elsewhere and renaming them would spread well beyond a naming cleanup. Parameter names in Java are not part of the call signature, so callers of setScreenlightTime, setCurrentBrightness and setCurrentTheme need no changes. I also won't change how readPersonalBP uses isPromiseResolved or how the listener is shared between the read and write paths. That is behaviour, not naming.

Since nothing functional changes, a test has little new to pin down. What matters is that the class still compiles and the values still reach the manager unchanged. A test with a mocked manager could check that setCurrentBrightness(level, true) builds a ScreenSetting with level in both level positions and 1 as the final argument, and 2 when automatic is false. It could also check that setCurrentTheme and setScreenlightTime forward their argument untouched, and that readPersonalBP resolves its promise once with the data passed to the listener.